The Dagger provider methods that supply a ListenerRegistry in SdkModule and ConfigModule are named provideEngine, though they return a listener registry and not an engine. The names should match what they provide, so the bindings and their factories read clearly and are not misleading.

Right now SdkModule and ConfigModule each declare a static @Provides @Singleton method named provideEngine that just returns a new ListenerRegistry. EngineFactory, a Factory<ListenerRegistry>, calls SdkModule.provideEngine both from its static helper and from get(). In get() it wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ListenerRegistryFactory already exposes a static provideListenerRegistry, but that forwards to ConfigModule.provideEngine, and its doc comment names provideEngine too. The name was probably left over from an earlier binding. Now it confuses anyone tracing where a ListenerRegistry comes from.

I'm renaming both module methods to provideListenerRegistry. In EngineFactory, I'm renaming the static helper the same way and pointing both call sites at the new module method. The null check and its message stay as they are. ListenerRegistryFactory needs its forwarding call and doc comment updated. The class name EngineFactory still says "engine", but renaming it would reach further, so I'm leaving it. I still need to search for any other callers of provideEngine. A compile of the component, plus a test that injecting ListenerRegistry still yields the singleton, should be enough.